SubscribeAdapter and the code around it depend on a set of project-specific source interfaces (ConnectionSource, ServiceSource, DataSource, and a custom Publisher type in the reactive package). These duplicate what RxJava and Reactive Streams already provide and force callers to cast library types into homegrown ones. The code should rely on the standard library contracts instead, with no change in behaviour.

Right now SubscribeAdapter keeps its source as a loosely typed field and casts it according to a kind. For kind 8 it is cast to ConnectionSource and handed an ErrorForwarder. For kind 9 it is cast to DataSource and then to ServiceSource before subscribing a ServiceObserver. These interfaces appear to be thin copies of ObservableOnSubscribe and org.reactivestreams.Publisher. Callers such as IncomingInviteRepository have to adapt a Flowable through a ServiceSource method reference, and AbstractSourceFlowable declares ServiceSource even though Flowable already is a Publisher.

I'll point the casts at ObservableOnSubscribe and Publisher. The fatal-throwable rethrow and the onError path in kind 8 stay as they are. Kind 9 keeps a redundant second cast, which is harmless. The repository's method reference becomes a Publisher, and AbstractSourceFlowable drops the extra interface. The custom reactive.Publisher is really a map over a Maybe, so FirmwareMetadataProvider and DispatchLambda should return MaybeMap. The operator order those comments describe must stay the same. After that, any remaining users of the old types still need a check before the types can go.

Tests should pin down two things. A kind 9 adapter over a Room flow still delivers emissions. A non-fatal throw from a kind 8 source still reaches onError.